The popup dismiss listener shared by the profile, wrong-answers and main screens has a meaningless numbered name, PopupDismissListener2. Its name does not say what it does: it undoes the background dim that each screen applies while a popup is open. We want it renamed to describe that purpose, with every screen that uses it updated to the new name. Behaviour must not change.

Today ProfileActivity attaches `new PopupDismissListener2(this)` to two popups: the photo-source popup offering "拍照" and "从相册选择", and the second popup built from R.layout.a3. The comment beside the first says the dismiss listener is expected to undo the background dim. WrongActivity and MainActivity attach the same listener to their popups. The class stores the Activity it is given and implements PopupWindow.OnDismissListener. The "2" in its name says nothing about that job, so a reader has to open the class to learn it. I'm renaming the class to UndimDismissListener, a name taken from the role that comment describes.

This is a pure rename. Only the class declaration and its constructor change. The `activity` field and the dismiss logic stay as they are. Every import and constructor call has to move to the new name in the same step, or the build breaks. Here that means ProfileActivity, WrongActivity and MainActivity. I'll also grep the project for any other use of the old name. Subclassing or wrapping the class under an alias would keep two names alive, so I won't do that. No new test is needed. A successful compile plus a quick manual check that the dim clears when each popup closes is enough.